When the device loses its network address, the new-phone transfer screen should warn the user that there is no usable connection. Connectivity change broadcasts can arrive several times in a row, though, and each one risks stacking another copy of the same warning. The wanted behaviour is a single warning for as long as the problem lasts. It should close when the user acknowledges it, and the activity's record of whether a warning is showing should be cleared at that point. This needs a regression test so it stays fixed.

The test class already sets up a NewActivity and waits until ContactsUtil.serverSocket exists. The new-phone activity probably reacts to connectivity broadcasts by checking the Wi-Fi connection info. When the reported address is the all-zero address, it shows a CustomDialog and sets a public alertShown flag. What I need to pin down is that repeated broadcasts while offline produce only one dialog. The flag looks like the guard against duplicates, and dismissing the dialog has to reset it, or no later loss of connection would ever be warned about. The real receiver and CustomDialog still need a check to confirm they behave this way. If the test fails, the fix belongs there.

I am testing through Robolectric and not calling the receiver directly. That exercises the registration path the app actually uses. I build a WifiInfo with ShadowWifiInfo, give it the address 0.0.0.0, and install it on the WifiManager shadow. Then I send CONNECTIVITY_ACTION twice and idle the main looper so both broadcasts are delivered. ShadowDialog.getShownDialogs() should then report exactly one dialog. A duplicate would show up as a count of two.

Next I take the latest dialog, cast it to CustomDialog, and assert that both alertShown and isShowing() are true. I then call onClick(null) on the dialog, which stands for the user pressing its button. The null view assumes the handler ignores its argument, and that needs a look. After the click, both the flag and the dialog's showing state must be false. The test needs imports for ConnectivityManager, ShadowDialog and CustomDialog. The existing setup is probably enough for the receiver to be registered.